GroupMemberActionsImpl and several neighbouring classes call opaque helpers such as g.d, a_2.r and a_2.M for null checks, string building and logging. Nobody reading the code can tell what those calls do, and they tie the classes to helper packages that should go away. The wanted outcome is that each class says plainly what it does: named Kotlin runtime null checks, ordinary StringBuilder use, and direct Debugger calls. Observable behaviour, log tags and message text stay exactly as they are.

In GroupMemberActionsImpl, deleteContacts, getDepartmentName and showGroupMembers all open with g.d(param, "name"), which is a parameter null check. deleteContacts also builds its log line through a_2.r("deleteContacts group="), which hands back a StringBuilder, and ends with a_2.M(sb, entries[0].username, "GMLUSC"). That call appends the username and logs under the GMLUSC tag. I'm treating it as a Debugger.s call because PttCallPolicy's a_2.M(sb, …, "CHLUC") call gets the same rewrite. I'd rather not keep the helpers and just rename them, because that would still leave a dependency on the packages. Writing the calls out in full is short and costs almost nothing, since the helpers only wrap Intrinsics, StringBuilder and Debugger.

So g.d becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. a_2.r becomes new StringBuilder with the same prefix. The M call becomes Debugger.s("GMLUSC", sb.append(username).toString()). Once the b.d.a.a and x0.h.b imports are replaced with kotlin.jvm.internal.Intrinsics, Debugger is already imported. One edge case stays as it is: entries[0] is read before any other check, so an empty array still throws, as the existing comment says. The other classes need the same treatment, and I should sweep for any leftover a_2 or g references. A test should check that the log tag is GMLUSC and that the message text is still "deleteContacts group=<name> username=<user>". It should also check that a null groupEntry or entries still throws, naming the parameter.